The beacon scan parser no longer builds against the current code, so the Bluetooth beacon scanning that relies on it cannot ship. The segment lookup compares a byte field with an integer literal. The UUID helper and the "tx power unavailable" marker are called through names that no longer match. The tracking idle timer option has a similar number-type mismatch. Parsing has to compile again and keep its behaviour: UUID, major, minor, and signed tx power, with 127 reported as unavailable.

`BeaconScanParser` accepts only a 62-byte record and picks the first segment whose `kind` is -1. It reads the UUID, major and minor through `UuidBytes.factory.copyRange`, then reads tx power as a signed byte. A value equal to `Beacon.unavailableTxPower()` becomes null. Each of these calls probably no longer lines up with the surrounding types. `kind` is probably a Byte now, and Kotlin rejects `==` between Byte and Int. So I compare against `(-1).toByte()` rather than widening `kind`, which keeps the same match on 0xFF. `copyRange` is reachable directly on `UuidBytes`, so the `factory` hop goes away. The unavailable marker is `Beacon.fieldMask`, which is 127 as the comment will say.

Everything else stays as it is. The 62-byte size guard, the offsets from the segment start, the conversion of values above 127 by subtracting 256, and the `NumberFormatException` fallback to 0 are all left alone. The tracking idle timer option has the same sort of break: `Duration.ofMillis` wants a Long, and Kotlin does not widen an Int implicitly. So I add `.toLong()` after `toInt()`. That keeps the rule that values outside Int range still throw and yield null. A test should feed a 62-byte record containing a 0xFF-kind segment and check the UUID string, major and minor. It should also check that tx byte 0xC5 gives -59, that 0x7F gives null, and that any other record length returns null.